The API layer's failure type is being renamed from `ApiError` to an exception type. Callers across the app still override the old failure signatures and read text through `getMessage()`, so they break or show the wrong text. Every failure handler needs to take the new type and show the server's user-facing detail text. Then error views and manager callbacks keep showing the same readable messages as before.

In this manager, three nested callbacks override `onFailure(ApiError)`: the consent check, the URL lookup and the vaccine detail load. Each looks up its pending `ManagerCallbacks` entry and calls `notifyError(1000000, error.getMessage())`. The API package now exposes `ApiException` instead of `ApiError`, so these overrides no longer match `TypedApiCallback` and won't compile. The type is probably a Throwable now. If so, `getMessage()` becomes the generic exception message rather than the text meant for the user, and it may carry extra information or be empty. That is why I read `getDetail()` instead of keeping `getMessage()`. The detail accessor names the intent plainly and can't be confused with the Throwable method.

Keeping `ApiError` as a deprecated alias is an option, but it would leave two names for one concept, so I move every caller. The same swap has to happen everywhere `TypedApiCallback` is overridden. That includes `onError` in FunctionManager, ObservationManager (including its `handleFailure`) and FunctionService, and the activity callbacks that feed `EmptyView`. The error code 1000000 and the comment that consent failures are not cached stay as they are. VaccineStoreDetailActivity still calls `isNetworkError()`, which the new type needs to keep. A test should fail each request with a known detail string. It should then check that the matching callback receives `notifyError(1000000, detail)`, and that a fresh consent check after a failure goes back to the network.